Parsing a user profile fails partway when the server response leaves out any of the optional sections: custom_properties, subscriptions, followers or idols. Today the first missing section stops parsing, so every field after it stays null even when its data is present. For example, a profile with no custom properties also loses its subscriptions, followers and idols. Each of these sections should be treated as optional on its own. A missing section should leave only its own fields empty, so profiles from partial responses keep everything they do contain.

Right now each optional section in the UserProfile parsing is guarded by a null check on json.getJSONObject(...). That check never does what it looks like it does. getJSONObject throws when the key is missing rather than returning null. Control then jumps to the surrounding catch and parsing stops, so every later section is left null. The comment above the custom_properties block even documents this behaviour. The guard is dead as a presence test, and the order of the blocks decides what gets lost.

The smallest fix is to make the guard itself non-throwing. optJSONObject returns null for a missing key, which matches the intent of the existing comparison. I'll switch the four conditions for custom_properties, subscriptions, followers and idols to it, and rewrite the comment to describe per-section skipping. I could wrap each block in its own try/catch, or check json.has first, but getJSONObject would still throw if the value is present and not an object. The bodies can keep calling getJSONObject, because once the guard passes the object is known to exist.

Edge cases remain inside each block. A present section that lacks "total_entries" or "items" still throws through getString or getJSONArray, and that still aborts everything after it. I'm leaving that as it is here, though it probably deserves a look. Tests should cover a profile missing custom_properties but with followers present, and each section missing on its own. In every case only that section's fields should end up null.